The dialog for adding a new preset builds its AlertDialog through single-letter builder calls like a, b and create-as-b. It should read with the ordinary builder method names, matching the other dialogs, so readers can see title, view and buttons at a glance.

Right now onCreateDialog chains dialogBuilder.a(R.string.new_preset), .b(contentView), .a(R.string.save, ...) and .b(R.string.cancel, ...), then calls b() to get the AlertDialog. The same letter means different things depending on its arguments: a takes the title or the save button, and b takes the view, the cancel button or the build step. That overloading is exactly what makes this unreadable. I'll replace them with setTitle, setView, setPositiveButton, setNegativeButton and create. I'll keep the SavePresetListener and CancelPresetListener wiring as it is, and keep the ButterKnife.bind call after inflation and before the show, so the text watcher stays in place.

The other dialogs need the same renaming. So do PositiveButtonEnabler, whose alertDialog.a(BUTTON_POSITIVE) becomes getButton, and the generated unbinder types, which need the real ButterKnife Finder and unbind() names. A test should check that the title, both button labels and the content view appear, and that the save button starts disabled once the dialog is shown.